The save dialog shows the default system title bar above its own layout. On many themes this is an empty or mismatched strip that wastes space and looks broken. The dialog should show only its custom save-options layout, with no title area.

SaveDialog extends Dialog and calls super(activity), so it takes the activity's default dialog theme. On many themes that theme reserves a title area. The constructor then calls setContentView with R.layout.dialog_save and wires up sizeGroup and formatGroup. Because nothing turns the title off, a blank or default title strip probably appears above the layout that holds the size and format choices.

The simplest fix is to request Window.FEATURE_NO_TITLE in the constructor. A window feature must be requested before any content is set, so the call has to come before setContentView, or it will throw. Passing a no-title theme to super is another option. That would need a style resource and would change the dialog's look in other ways, so requesting the feature is narrower. The rest of the constructor stays as it is. A test, or a manual check, should open the dialog and confirm that no title bar shows and that it does not crash when built.